The auth header interceptor and its neighbours still call old AtomManager and device-info APIs (token, setUserInfo/build, toNewString), which no longer match the current device-info library. The interceptor should compile and keep stamping requests with the user's uid, session and device query parameters.

Right now AuthHeaderInterceptor reads uid and token from AtomManager's atomModel. When either is empty, it rewrites them through newBuilder().setUserInfo(...).build(). It then appends atomModel.toNewString() to the request query. Those names belong to the old device-info API. The current one exposes sessionId for the token and setUidSid(...) followed by apply() on the builder, and it renders query parameters with toUrlParams(). I keep the logic the same and only switch to those names. Other callers are moving the same way: EnvironmentManager now uses setIkToken, the heartbeat and long-connection code read baseParams, and AtomManager gains a getAtomModel accessor that returns the same deviceInfo this code uses.

One quirk stays as it is. uid and token are read before the rewrite, so the invalid-login checks further down still see the empty values. The rewrite also only writes back the uid and token it just read, with a null replaced by an empty string.

A test should confirm two things. A model with an empty sessionId still reaches the invalid-login path. The query string still joins the existing query and the device params with "&", and skips the device params on logout.